The categories presenter is built against feature-specific types: its own categories and category-state use cases, a login mapper, a dedicated screen and navigator type, and a present method that takes the change flags before the composer. The other presenters are moving to the shared use case and flow use case abstractions and to a composer-first present signature. This one cannot be built from those, or run on its own in a test. Bring it in line. Once the user is logged in, the categories should refresh once and appear in the list, loading should end, and tapping a category should open its tag's content screen.

CategoryPresenter takes a CategoryScreen, a ScreenNavigator, a CategoriesUseCase, a CategoryStateUseCase and a LoginFlowMapper. Its present(int changed, Composer composer) reads the login flow from modelSource.output. It collects categoriesUseCase.output as retained state and gets the loading flag by collecting categoryStateUseCase.loading with a false initial value. The start, reload and action lambdas are compiled inner classes of the form CategoryPresenter$present$N$1, cast to EffectBlock and ActionFunction. Because of these concrete types, the presenter cannot be built from the generic UseCase and FlowUseCase that other code now uses. Its parameter order also breaks the composer-first convention that the parental control presenter is switching to.

The change is mainly about dependencies. The two use case fields become plain UseCase, the login source becomes a FlowUseCase read through its flow, the screen becomes CategoryRequest and the navigator becomes ScreenArgs. present becomes present(Composer composer, int changed), which probably matches the ComposableProvider interface; I still need to check that interface and every caller. A generic UseCase has no loading flow, so the flag can no longer come from collectAsState. I will keep it in a remembered MutableState that starts at false, stored right after the retry holder. The reload effect sets it to true around the refresh call and sets it back to false in a finally block, so a failing refresh cannot leave the spinner on.

I move the effect and event bodies into a small Kotlin object with static factories for start, reload and the event sink. The inline anonymous classes depend on the exact shape of the old types, and Kotlin lambdas are easier to read and test. The start effect asks the login source for a value. The reload effect returns early while the auth state is still null. Otherwise it runs the state use case and then pushes a request into the categories use case's inputs. The event sink sends a category click to a ContentArgs for that id and a back event to pop. A refresh event launches on the remembered scope, clears the error and sets a fresh RetryToken, which re-keys the reload effect together with the auth value.

The effects stay keyed as before: the start effect on Unit, and the reload effect on the auth value and the retry token. They are rebuilt only when the presenter changes, or, for reload, when the auth holder changes. The reload effect now gets the loading holder in place of the retry holder. I must keep every remembered slot in the same order on every composition. Adding the loading holder is fine because it is always remembered at the same point.

Result handling gets simpler with ResultValues.exceptionOrNull and getOrNull in place of the hand-written Result.Failure checks. The error holder is still re-created whenever the failure part of the latest result changes. The items list is the tracked conversion of the success list, or an empty tracked list when there is no result or it failed. The loading rule is unchanged: with no error and no list, loading is true; otherwise the state flag decides, and that flag now comes from the local holder.

A Robolectric test should build the presenter from plain UseCase and FlowUseCase objects. The login source emits a value, the categories source emits one item, and the refresh use case counts its calls. The test should check that the refresh runs exactly once, that isLoading ends false, that the listed titles match, and that clicking a category makes the navigator go to the content screen for that id.